The mock-location toggle in the status screen uses bare numbers for the API-level check and the location permission request code. The request code should match the one the main activity uses when handling permission results, so the two cannot drift apart and the check is easier to read.

When the user switches mock mode on, the listener warns if the mock-location setting is "0". It then checks whether the SDK is at least 23. If fine location is not granted, it unticks the button and calls requestPermissions with the literal 3. The 23 really means Marshmallow, so Build.VERSION_CODES.M says the same thing with a readable name. The 3 is more fragile. Whatever handles the permission result has to recognise that value, and a hard-coded copy here can quietly go out of step with it.

So I want to reference MainActivity.REQUEST_CODE_PERMISSIONS_LOCATION rather than define a local constant. That keeps a single source of truth. I still need to confirm that the constant exists and is public in MainActivity. Its value also needs a look: the comment above still says "request code 3", so the constant should hold 3 or the comment needs updating. It is also worth checking how a fragment-issued requestPermissions result reaches the activity's handler, and whether it arrives there under the same code. Behaviour should not change. A test should pin down that denying or granting the permission after toggling still reaches the location branch.